Calibrating the leveler on a surface does not make that surface read level. After I press calibrate on the gauge dialog, holding the device exactly where it was should show 0.0° on both axes, but the angles stay off by about double the stored offset until enough new readings arrive to wash them out. The calibrated reading should read level straight away, for the current surface and screen rotation, and reverting should zero the stored offset again. I'd also like the per-corner red/orange/green arrows and camper picture covered by tests, including limits changed on the level-limits page.

When the calibrate button in the gauge dialog is clicked, GaugeResetListener saves the averaged tilt under keys built from "prefx_" or "prefy_", the location preference (default "Table") and the activity's rotationSuffix. It then refills every slot of tiltXHistory and tiltYHistory, up to sampleCount, refreshes the calibration icon, and starts a ProgressCountdownThread that drives the dialog's progress bar. The refill writes rawTiltX plus the stored X offset, and the same for Y.

That sign is the bug. A calibration offset is something you take away from the raw reading, so right after calibrating on a surface the history should hold roughly zero. With the plus sign it holds about twice the raw tilt. Because the displayed angle is probably averaged over that history, the screen shows a large tilt right after calibration and only settles as new samples replace the seeded ones. That is the "reads double, then drifts" symptom. The fix is to subtract the stored offsets in both refill lines. That matches how the offset is presumably applied when fresh sensor readings come in, though I still need to check the sensor path to be sure the two agree.

I could clear the history or let it refill from live readings, but seeding it from the current raw tilt is what makes the display update right away, and that is what the user wants. So I keep the seeding and only correct the arithmetic. The revert path zeroes the stored offsets. Once they are zero, plus and minus give the same result, so revert is fine either way. I will still test it, so a later change there cannot quietly break it.

Rotation matters. The keys include rotationSuffix, so a device at ROTATION_90 has to read and write "prefx_Table90" and "prefy_Table90", not the unrotated keys. The calibration icon also has its own rotated drawables, ic_notcalibrated90_v24 and ic_calibrated90_v24. My test sets the display to ROTATION_90 and feeds 0.5 and -0.25. It checks that the angle first reads 2.3°, then clicks calibrate and checks the exact values stored under the 90 keys and the calibrated icon. It then checks that both buttons are disabled while the progress bar is visible. Because the countdown runs on a real thread, the test polls with short sleeps and idles the looper until the bar hides. Then revert should be enabled and show ic_restore_v24. Sending the identical sensor event must now show "0.0°" on both axes; that assertion fails under the old sign. Finally, revert should write zeros to both keys, bring back the not-calibrated icon, and after its countdown re-enable calibrate and disable revert.

Separately, I want coverage for the corner logic. Each corner's arrow and the combined camper-top drawable depend on that corner's own red and orange limits. With rear-left highest, front-left and rear-right come out at -8 cm and front-right at -16 cm. That gives orange, green, red and orange arrows, the matching combined top image, and a soundscore of 6.

The second half of that test checks that limits saved from the level-limits page take effect when the screen resumes. It writes pref_txt_red_rf as -20 and pref_txt_orange_rr as -10, then pauses and resumes. The same input should now turn front-right orange and rear-right green, select the matching camper-top drawable, and drop soundscore to 3. This pins down that limits are per corner and are reloaded in onResume rather than cached from creation.